Two tests in CustomerJobTest for the instalments (amortization) screen each find the amount field in their own copy of the same loop. The loop walks the screen's semantics nodes and keeps the first one that accepts text. Because the lookup is duplicated inline, the tests are harder to read, and any change to how the field is found has to be made in two places. The test class should find the instalments screen's amount field in one place and have both tests rely on it. What the tests exercise and assert must not change.

Right now two tests in this class each open AmortizationActivity and then run a loop over nodes(screen). The loop starts with a null SemanticsNode and assigns the first node whose config contains SemanticsActions' SetText action. It does not break, so it keeps iterating after the match, but the null check means the first match is what it keeps. Both loops are identical. The lower-amount instalment test and the earlier test that first checks the "Ingrese un monto" toast each carry this noise before they reach the part that matters, which is typing into the field.

I'll add a private static helper on the test class that takes the Activity, returns the first node with SetText, and returns null when no such node exists. Returning early is equivalent to the null-guarded loop because the first match still wins, and it reads more plainly. Null stays the result when nothing matches, just as before. I'm keeping the helper narrow rather than generalising it into something like "nth text field" or a lookup by label, since both callers want exactly this. The doc comment states the assumption that the amount is the screen's first text-taking field. If the screen ever gains an earlier text field, this is the one place to revisit.

Both call sites then become a single assignment, and type(amount, ...) with the taps and assertions that follow stays as it is. There is no behavioural change, so the existing tests are the check: they should keep passing, still typing into the same field, with the same selected totals and toasts asserted. Nothing outside this class needs to change for this.